Typed Parcelable extras are read through a ParcelableIntentCompat helper that is imported from several different packages across activities: content, compat, intentcompat, intents and app.compat. We want every typed lookup to go through the standard AndroidX compat API so callers share one well-known implementation. Behaviour on old and new API levels must stay unchanged.

In WorkSummaryDetailActivity the result handler checks that data is non-null. On SDK_INT >= 33 it calls ParcelableIntentCompat.getParcelableExtra(data, "KEY_ITEM", WorkSummariesItem.class), imported from content. Below 33 it falls back to the untyped getParcelableExtra. Other activities call the same helper name but import it from compat, intentcompat, intents or app.compat. That split is the problem. I'll swap each call for androidx.core.content.IntentCompat.getParcelableExtra, which takes the same intent, key and class arguments, and import it from androidx.core.content, where ContextCompat already comes from.

I'll keep the SDK_INT branch and the legacy fallback in every file, including the below-33 paths where an extra of the wrong type is turned into null. I'm only changing the call on the 33+ branch, not the branching, so behaviour stays put. After the call sites move, the old helper classes may have no callers left; that still needs a check. A test should pin down that "KEY_ITEM" with a WorkSummariesItem comes back intact on 33+, and that a missing extra still gives null.